The expandable description text views live in an odd package, com.jalrilio.duanju.ui.home.ExpandableTextView. That package is named like a class, and its classes, ExpandableTextView and Expandable1TextView, have confusing names. This makes the widgets hard to find and easy to mix up. They should sit with the other home widgets, such as RoundedImageView, under clear, distinct names. Every binding class and adapter that references them must keep compiling and inflating correctly.

Right now the single-player binding, ItemHomeSinglePlayerDetailBinding, imports ExpandableTextView from the ui.home.ExpandableTextView package. It types its expandTextView1 field, constructor parameter and local lookup with that class. The lookup goes through ViewBindings.findChildViewById on R.id.expandTextView1, and a null result breaks to the missing-id path. The problem is the location and the naming. A package named like the class sits beside ui.home.widget, where RoundedImageView and ToolbarNoShadow already live. I am moving the class into ui.home.widget as ExpandableTextView2, and Expandable1TextView becomes ExpandableTextView1, so the two variants read as a numbered pair. I considered simply moving ExpandableTextView without renaming it, but that would keep the inconsistent "Expandable1" naming on its sibling.

In this file, the import, the field, the constructor parameter and the local in bind all change type. Nothing else does. The same edit runs through the cache detail binding, the video single-player binding with its comment, and the adapters' view holders, SinglePlayerVideoAdapter and SinglePlayerCacheVideoAdapter, while the vod-detail-info binding switches from Expandable1TextView to ExpandableTextView1. The edge case is the layout XML. The lookup assigns the found view to the new type, so the XML tag for expandTextView1 probably has to name the new fully qualified class. If it does not, inflation or the cast fails at runtime. I still need to check the layouts and any other usages. A test should inflate each affected layout, call bind, and assert that the expandable field is non-null and of the new type.